The share dialog opened from the React Native shop module passes its share channels as bare numbers (17, 34, 51, 68). Nobody can tell which channel each number means. Callers should name the channels through ShareUtils's own identifiers, so the module stays readable and in step with other share callers.

Right now RNShopManagerModule builds a ShareEntity with the product name and url as its profile text. It then calls ShareUtils.showShareDialog with Integer.valueOf(17), Integer.valueOf(34), Integer.valueOf(51) and Integer.valueOf(68) as the channel list. BuyTogetherDetailActivity uses 17 and 34 too, and there 17 means the WeChat friend share and 34 the WeChat circle share. I am pointing that activity at named ShareUtils constants as part of the same cleanup. Its callback compares shareTypeId against those constants too, not against literals. For the shop module I'll pass ShareUtils.WECHAT, ShareUtils.CIRCLE, ShareUtils.WEIBO and ShareUtils.QQ. I am not adding module-local constants, because that would only move the magic numbers somewhere else.

The risk is in the mapping. 51 and 68 only become WEIBO and QQ if ShareUtils defines those constants with exactly those values. I still need to check that in ShareUtils. The order of the channels also has to stay the same. A test, or a quick manual check, should confirm the dialog still shows the same four channels in the same order. Passing constants instead of boxed values should leave the varargs call resolving to the same overload, which also needs a look.